Several fragments and dialogs have injected fields with numbered names such as factory22, preferences16, factory12 and factory7. The names say nothing about what the fields hold and look unrelated across classes. Each should have a descriptive, consistent name, with behaviour unchanged.

Today ProfileInfoFragment has its own injected ViewModelProvider.Factory in factory22 and its AppPreferences in preferences16. Both are kept separate from the base fragment's factory and preferences fields. TaskListFragment uses factory12 and ReportBugDialog uses factory7 to build their view models in getModel. The numbers carry no meaning. I am renaming the factories to viewModelFactory and the preferences field to appPreferences. These names stay distinct from the BaseFragment fields but read the same in every class.

The MembersInjector classes assign these public fields directly. The rename therefore has to reach their inject methods and javadoc, or the build breaks. In ReportBugDialog_MembersInjector the InjectedFieldSignature string names the field, so it moves to viewModelFactory as well. The ProfileInfoFragment and TaskListFragment signatures already say .factory and .preferences. That mismatch with the field names predates this work and still needs a look. A test should confirm that injection fills the renamed fields, that getModel builds the view models, and that the profile update still writes through appPreferences.